Callers of CrashReporter have no shared way to run a composable content lambda with its changed flags and then close the surrounding composer scope, either the node or the replace group. Each call site repeats that sequence. A single static entry point on CrashReporter would cut the duplication and keep the end step consistent.

CrashReporter is a grab-bag of static helpers, such as pathAt delegating to startPath, and it has nothing yet for invoking composable content. The pattern I need is fixed. I invoke the Function2 content with the Composer and the boxed changed int. Then I call composer.endNode() when the caller opened a node, or composer.endReplaceGroup() when it opened a replace group. The other helper classes carry the same body as invokeContent. I name this one invokeComposable so its purpose reads clearly here. A boolean picks the end call, so one helper covers both shapes and I avoid two near-identical methods.

The Function2 is raw, so nothing checks the lambda's parameter types. I pass changed via Integer.valueOf, as the invoke signature expects. A test should check that content runs with the exact composer and changed value. It should also check that node=true calls only endNode and node=false calls only endReplaceGroup, each after content returns. Call sites still need a look before they switch over.